The charge screen posts its order JSON to the payment page as a raw, unescaped form body. Characters like "&", "+" or "=" in fields such as role or account names can corrupt the request. The posted data should be properly form-encoded, and the screen test should keep checking the decoded charge fields.

Right now LoadUrl builds the body as "data=" followed by getChargeJson(charge) with nothing escaped. The server parses this as form data, so any reserved character inside a value can split the field or change it. When I encode the JSON with Uri.encode before posting, the body becomes valid form data. The retry in onReceivedError should send the same encoded post rather than a plain loadUrl. That way the retry still carries the charge. To reach it there, charge has to be final. I'll also limit the retry to one attempt so a page that keeps failing doesn't loop.

Since the posted body will now be percent-encoded, the test in WrChargeActivityTest can no longer parse the substring after "data=" as JSON directly. It has to run it through URLDecoder.decode with UTF-8 first. Then it can go on asserting the URL and the u, g and c fields. That pins down that the encoding round-trips without changing any value.